Two problems show up in the home screen. When a new notification arrives, the bell on the home tab keeps showing the old count until the screen is rebuilt, and it should update right away. Pressing Back from the home tab also never exits the app. Instead it keeps reselecting the home tab, because the current tab is not recognised as home.

Today the "new_notification" receiver in HomePageActivity only calls the activity's own updateNotificationBadge(). In this shell, though, the bell and its count are drawn by the home tab, so the number the user sees never changes. I could move the count into the activity's views, but HomeFragment already owns that view. So I'll also forward the update to it, and only when getCurrentFragment() really is a HomeFragment. The safe cast does nothing when another tab is showing. That tab will read a fresh count when it is shown again, which I should confirm.

onBackPressed asks isSameFragment("HomePageFragment"), but the home tab here is HomeFragment. HomePageFragment is the legacy HomeActivity's class, so the check always fails. The fix is to pass the right name.

Tests should cover three things. Broadcasting "new_notification" changes the bell text on the home tab. Back on another tab goes to home. On home, the second Back exits, matching the count == 1 branch.